The common technology form screen creates a brand-new Volley request queue every time it fetches the technology list or the submitted details. Each queue starts its own worker threads, and none of them are stopped when the screen closes, so they leak. Network calls on this screen should share one queue that is shut down along with the activity. The info icon's layout weight is also wrong and needs fixing.

Right now, the method that loads common technology and the one that loads submitted details each call Volley.newRequestQueue(this) and add their JsonObjectRequest to it. Every call builds a fresh queue with its own cache and network dispatcher threads, which are never stopped. Opening the screen or refetching piles up threads that live past the activity and keep a reference to it. My fix is a lazily created RequestQueue field on the activity, reached through a small getter that both call sites use, and stopped in onDestroy before super.onDestroy(). Using the application context or a process-wide singleton would also work, but I want the queue's lifetime tied to this screen so that stopping it drops in-flight callbacks that would otherwise touch a dead activity and show Toasts. Since the queue is created lazily, onDestroy has to null-check it for the case where no request was ever made. Any other direct newRequestQueue calls in this class probably need the same treatment and still need a look.

Separately, the info icon's LinearLayout.LayoutParams passes LinearLayout.LayoutParams.WRAP_CONTENT as the weight argument. WRAP_CONTENT is a constant (-2), not a weight, so I set the weight to 0. The icon then keeps its fixed dp(35) by dp(40) size. A test should check that repeated fetches reuse one queue and that destroying the activity stops it.